Looking up a ticket's details, or creating a bill for it, in the ticket-detail flow can currently take down the screen when the network call itself fails. Examples are no connection, a timeout, or a response that can't be parsed. The loading indicator can also be left stuck, because nothing clears it. These failures should behave like a rejected server response: loading stops, and the user sees a friendly Indonesian message asking them to try again later or contact the admin. The home-screen flow already handles failures gracefully, and this one should match it.

In the ticket-detail repository, both getInfoKarcis and buatTagihan run inside withContext(ioDispatcher). Each posts loading = true and then calls the API (karcisInfo or tagihanBuat) with no protection. A non-successful response is already handled: loading goes false and errorMsg gets the message parsed from the error body through Error.getErrorMessage. An exception is not handled. An IOException, a timeout or a conversion error thrown from the call escapes withContext and reaches the caller. loading is never reset, and the function never builds its InfoKarcisResult. The old comment even says there is no try/catch here, unlike the home-screen repository.

I'll wrap the API call and the response handling in a try/catch on Exception in each function. The catch sets loading to false and posts a fixed user-facing message. Because the catch doesn't rethrow, execution continues to the existing InfoKarcisResult return, so callers always get a result built from the shared LiveData. I'm choosing this over letting the caller catch, because the repository owns loading and errorMsg and is the only place that can keep them consistent. It also matches the pattern the comment points to in the home-screen repository. I'll keep the success and error-body branches as they are, just moved inside the try. The now-wrong comment about the missing try/catch goes away.

Some edge cases remain. Catching Exception also catches CancellationException, so a cancelled coroutine will post the error message instead of cancelling quietly. It still needs checking whether that matters for how these are launched. On an exception, infoKarcis and karcisMasuk keep their previous values, so the returned result may carry stale data next to the new errorMsg. The message text is duplicated in both functions, and it has "mencoba" twice.

Tests should pin down three things. A throwing API call must not propagate. loading must end false. errorMsg must hold the fallback message. The existing success and HTTP-error paths must behave exactly as before.